The adapter for the endless, synced-scroll row list still imports its null-check helper from kotlin.a0.d.Intrinsics and calls it through one-letter methods such as e and d. That package is not what the Kotlin runtime we ship provides, so the adapter probably will not compile or link against it. It should use the standard Kotlin runtime's Intrinsics API instead, keeping the same checks and message texts, so the adapter builds again. Sibling adapters have the same problem and should be brought in line so the adapters package builds as a whole.

EndlessBaseAdapter guards its constructors, setters, `onScrolled` and view-holder callbacks with calls into Intrinsics from kotlin.a0.d. The view-holder constructor checks `view` and the result of `findViewById(R.id.endless_top)`. The adapter constructor checks `context` and `list`. The shared OnScrollListener's `onScrolled` checks `recyclerView`. Both setters check their argument under the name "<set-?>". `onBindViewHolder` and `onCreateViewHolder` check `holder`, `parent` and the inflated "itemView". The method names `e` and `d` are unclear. From the argument shapes, `e` looks like a parameter null check and `d` an expression-value null check.

The problem is the dependency, not the logic. kotlin.a0.d is not where the Kotlin standard library keeps this class. The stable public entry point is kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Against the real runtime, this import probably fails to resolve, and the adapter won't build.

I could delete the checks, since the Android framework never passes null here. I could also swap in `Objects.requireNonNull`. Both change what a caller sees when something is null: the exception type and the message built from the name string. Kotlin callers and any code that expects Kotlin's null-check behaviour would no longer get it. So I'll map the calls one to one onto the standard runtime class, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every name string exactly as it is, including "<set-?>" and "view.findViewById(R.id.endless_top)". The rest of the adapter stays as it is: the single scroll listener shared across rows, the horizontal LinearLayoutManager built fresh on every bind, and `setList`, which only stores the new list.

The mapping has to be right at each call site. An expression check in place of a parameter check would still throw, but with a misleading message. In this file every `e` guards a method parameter and every `d` guards a local result, so the split is clean. Other adapters have the same import. FAQAdapter and CardAdapter use `e` and `d` the same way. CardAdapter also uses `a` to compare the card text with the localised add-card string, which becomes `areEqual`, a null-tolerant equals, so that comparison keeps its meaning. CategoriesAdapter also needs its `$`-style nested class references, such as `CategoryOuterClass$Category`, written with dots. Any other file still importing kotlin.a0.d needs the same change, and the project should be searched for them.

A test should pin down behaviour, not names. Building the adapter with a null `context` or `list` should throw a NullPointerException whose message names that parameter. `onCreateViewHolder` with a real parent should return a holder whose `getTop()` is the endless_top RecyclerView. `setScrollListener` with null should throw, while a valid listener is stored. Binding a row should attach a horizontal layout manager to its inner RecyclerView. The main check, though, is that the module compiles against the standard Kotlin runtime.